The owner top screen's fragment still reads the lorderio view model, the article edit view model and their models through Java-style getter calls such as getOwnerLorderio(), getResultState() and getPaidCount(). Those classes now expose these values as Kotlin properties, including the paid member count, so the fragment is out of step with them and either fails to build or reads inconsistently. Please bring the fragment in line with the current property-style API. The screen should behave exactly as before: the same counts, visibility rules, click navigation and analytics.

Right now the fragment reaches almost everything through getter methods. It calls viewModel.getOwnerLorderio() over and over in the bind helpers and click handlers. It observes getResultState(), getFollowState(), getLoadingState() and getErrorState(). It reads getEditor() and getSaved() from articleEditViewModel. In the counts binding it calls apiResult.getTipCount(), getFollowerCount() and getPaidCount(). The owner lorderio is read the same way, through getStock(), getStockSummary(), getStockCategoryName(), getName(), isSubOwner(), isStockEnabled() and getAjustWithdrawalAllowed().

I am changing only this file, so the view models and the lorderio model probably already expose these as Kotlin properties. That would make the getter-style calls the thing that no longer fits. The clearest sign is the paid count. The value I need is paidMemberCount, so a simple get-to-property rewrite is not enough there. It is a rename, and I map getPaidCount() to paidMemberCount on purpose. The boolean members also need care. isSubOwner and isStockEnabled become property reads with no parentheses.

I won't add getter shims back onto the view models to keep the old call sites compiling. That would mean touching other files and keeping two names for every value. Updating the one consumer is smaller and leaves a single spelling. I also don't convert every call mechanically. Some members are real functions and should stay calls: isPublished(), isActive(), getShareUrl(), getDisclosureLabelRes(), getAllCourses(), canInviteMembers(), checkGroupChat() and getCallout() on the result. I only switch the ones that are now properties. Anything else I would be guessing about.

The callout handling needs a careful look. In bindCallout I move to notice?.title, which keeps the safe call. A missing notice still gives a null title, and the layout's visibility still comes only from isVisible(). The callout click handler keeps its chain of safe calls through resultState.value and getCallout(), so with no result, callout or notice it still does nothing. There it uses notice.id for the preview intent. The click path still calls getNotice() while the bind path uses .notice. I still need to check that both forms resolve against the callout type, because if notice is a pure Kotlin property the getNotice() call may not compile.

Nothing else in the file changes. The isLite and isLite1 flags, the showStockItems condition, the parent and item visibility table, the follower list branch on isStockEnabled, and the group chat branch on isSubOwner all keep the same conditions. Only the way each value is read is different. The analytics call in the result observer still gets the owner lorderio and the selected owner code. The share action still builds its URL from the lorderio's stock.

The first check is simply that the module compiles against the current view model and model classes. Beyond that, a fragment test should feed a result with distinct tip, follower and paid member counts. It should confirm linkText, subtitleText and nameText show the formatted tipCount, followerCount and paidMemberCount, since the paid count is the spot where a wrong mapping would slip through silently. It should also check that the cover and icon camera overlays appear only when the owner is not a sub-owner and the summary or category name is empty. Finally, it should check that tapping the callout with no notice starts no activity.